The account screen's view model packs the avatar upload and the profile loading into itself, and it still imports LoginInfoDao from the old `dao` package, which the other view models are moving off. The account screen also has no view-model action for saving an edited nickname or for logging out. I want the view model slimmed down to a thin coordinator over shared account helpers. Avatar upload and profile loading should behave as they do today. The screen should gain a nickname save action with a success callback and a logout action whose callback runs on the main thread.

Right now AccountViewModel does all its work inline. In onOwnerInjected it observes the "ClipHeader" bitmap event and reads the login row. If no row exists it stops. Otherwise it uploads the bitmap through apiService.uploadUserHeader. On SUCCEED it records the returned image with userInfoRepository.updateUserImage and then reloads the profile. Any non-success code goes to showFail with the message. loadUserInfo first checks the login row: a missing row or a blank id becomes an AccountUIState holding an empty LoginInfoTable. Otherwise it takes the first emission of queryUserInfo, normalises a null sex to "0", and replaces the whole state.

The motivation is partly the package move. LoginInfoDao now lives in app.dao, and the sibling view models, including the destroy, gesture-login and fingerprint ones, are switching their imports too. It is also structural. Those same view models are being reduced to thin entry points that launch on Dispatchers.IO and hand off to helper functions or coroutine-block objects kept in other packages. I want the account screen to follow that shape. One option is to keep private methods inside the class, which the current code invites. I prefer extension helpers in app.account.ui because they keep the view model readable and match what the rest of the module is converging on. The ExitAccountCoroutine form passed as the launch block is unusual, but it mirrors the block objects used by the destroy screen.

Moving the bodies out of the class means the helpers need the collaborators. So loginInfoDao, userInfoRepository and defaultState become internal. defaultState matters because the nickname save reads the text typed into it. apiService stays private as written, and mutableState is still private in this class. I still need to check how the avatar helper reaches the upload call. I also need to check whether updateState and showFail are visible enough for code outside the class. That is a compile-level concern, not a behavioural one.

On behaviour, the avatar path should keep its early return when no login row exists. It should keep the reload-on-success and the showFail messages for both the upload and the image update. The existing code force-unwraps the upload payload, so I want to look at how the helper treats a successful upload with null data rather than assume. The profile load is now meant to prefer locally cached user info and fall back to the server. I want to keep the logged-out handling for a null row or blank id and the sex normalisation inside runUpdateUserInfo. The old note that any open dialog flag resets to false depended on the state being replaced wholesale, so I should confirm whether the helper still does that.

The two new public actions are modifyNickname(onSuccess) and exitAccount(exitAccountSuccess). Both return the launched Job, so callers and tests can join them. The logout resets the local login row to its default and then runs the callback on the main thread. The compose screens that used to do this work themselves, if any, will need to call these instead, and that still needs a look across the module.

Tests should cover a few cases. A null login row and a blank id should both yield an empty LoginInfoTable with no user info. A successful profile with a null sex should come back with "0", and a failed query should leave userInfo null. A failed avatar upload or image update should surface the server message, and a successful one should trigger a reload. modifyNickname should invoke onSuccess only after the save. exitAccount should leave the default login row in place and deliver its callback on the main dispatcher.